The reader menu and the code around it talk to the reader activity, the reader config and the open document through one- and two-letter names such as p0, u0, j0, v(), f(), O(), and fields b, c, n, p. Nobody can tell what openComment, toggleDarkMode or updateProgress actually do without tracing each call. I want these members to have names that say what they mean (book id, chapter id, night mode, colour style, hide panel, and so on) everywhere they are used, with reader behaviour left exactly as it is, so the menu code can be read and changed safely.

Right now the reader menu drives everything through opaque names. Opening comments calls p0() to get the document and passes its b and c to launchReaderComment, then calls u0(true). Releasing the seek bar hands a 0..100 percent to j0. The dark-mode toggle reads v(), writes O(), reads f() for the theme, and then calls k0 and f0 on the activity. updateProgress divides n by p to fill the bars. The surrounding comments already try to make up for this, for example by noting that u0(true) runs before the null check in openCatalog. When a comment has to explain what a call means, the name is the problem.

The meanings can be worked out from how each call is used. p0 returns the current XoFile. b is what findBookInfo and lunchCatalog take, so it is the book id, and c is the chapter id next to it. n and p are a position and a maximum, used to scale progress into 0..10000. v/O read and write night mode, and f is the colour style that the switch on 1, 2 and so on picks a background from. On the activity, u0 hides the reader panel, d0 adds the book to the shelf, V0 sets the panel state, Y0 reacts to the panel opening, k0 refreshes the note views for the mode, and f0 applies a style change. I want to rename these members in place to getDocument, bookId, chapterId, chapterPos, maxPos, isNightMode, setNightMode, getColorStyle, hideReaderPanel, addBookToShelf, setPanelState, onReaderPanelOpened, refreshNoteViews and onStyleChanged.

I could instead add descriptive wrapper methods next to the short ones, or just add more comments. Both leave two names for one thing, or leave the reader depending on comments that can drift out of date. A straight rename keeps a single name per member, and the compiler then finds every stale caller for me.

The rename has to keep the call order exactly as it is, because some behaviour depends on it. In openCatalog, hideReaderPanel(true) still runs before the null check on the document. In toggleDarkMode, setNightMode is still written before getColorStyle, refreshNoteViews, onStyleChanged and applyThemeColors run, so they all see the new mode. In updateProgress, chapterPos * 10000 / maxPos still throws ArithmeticException when maxPos is 0, and the catch logs it and leaves progress at 0. I am updating the comments in these places to use the new names so they keep describing the same facts.

The same members are used outside this menu, so the rename has to reach those callers too. ReaderActivity's block listener reads BlockInfo's i and l, which become id and position, and its comments mention c and d. ComicReaderActivity reads the document's b, c and d, and calls ReaderConfig's k() and c(), which become getTextSize and getPageStyle. ComicReaderNewTitle uses b and c as well. Any other reader screens will fail to compile until they are updated. XoFile fields may be read by name somewhere outside normal Java calls, such as serialization, reflection or native code, and that still needs a look before renaming fields rather than methods.

Since behaviour should not change, tests should pin down the current results. A document at position 37 of 200 should give progress 1850 on both bars. A maxPos of 0 should leave progress at 0 without crashing. A seek-bar stop at 2500 should pass 25.0 to onProgressChanged. Toggling dark mode should flip isNightMode and pass the stored colour style to onStyleChanged. Opening the catalog with no document should still hide the panel and launch nothing.